The home-page adapters, the carousel image adapter among them, are built on an in-house copy of BaseQuickAdapter and its STY_BaseViewHolder, kept under the commonbase pickerview package. Other code already uses the upstream BaseRecyclerViewAdapterHelper library, for example MultiItemEntity. Having two parallel adapter bases is confusing and doubles maintenance. The carousel adapter and its sibling home adapters should run on the library's BaseQuickAdapter and BaseViewHolder. Image sizing, loading and tap routing must behave exactly as they do now.

STY_HomeViewPageAdapter extends the in-house BaseQuickAdapter typed on STY_HomeMultiType.ListDTO and STY_BaseViewHolder. In convert it looks up homeShufflingViewPagerItemIv through holder.getView and sizes it from ScreenUtils.getScreenWidth(). I want it on the upstream com.chad.library BaseQuickAdapter with its viewholder.BaseViewHolder. The body only calls getView, so it should carry over without edits. I am not building an adapter that wraps the library, and I am not keeping STY_BaseViewHolder as a subclass. Either would keep the duplicate layer alive, and the aim is one base. The job here is to switch the two imports, the generic parameter in the class declaration, and the parameter type of convert.

The sibling adapters change the same way. STY_HomeAdvertisingAdapter, STY_HomeAdvertisingVerticalAdapter, STY_LeftAndRightAdvertisingAdapter and STY_CollectionTestAdapter need the same swap, and so do their onViewAttachedToWindow and onViewDetachedFromWindow overrides. Those overrides read getAdapterPosition, which the library holder probably inherits from RecyclerView.ViewHolder. Several things still need a look. The library's constructor signature has to match what this class passes to super. I have to check whether convert may stay public or must be protected. Any caller that expects the old adapter type also needs checking. A test should bind one item and check that the carousel image still gets the computed width and height, and that a tap still routes through the item's deep path.